The font size settings screen is hard to read and maintain. It refers to its layout, view IDs and the "middle" label string by raw integer literals. It signals success with a bare -1, and it names its locals f, f2, i3 and arrayList. Nobody can tell which resource or view a number means. If the resources are renumbered, the screen breaks without warning, and a code search cannot find the uses. The same problem shows up in the main, document translation and full-screen result screens. I want the screen to read in resource and framework terms, with its behaviour unchanged.

Right now onCreate inflates layout 2131492893 and looks up three children by raw ID: 2131296351, then 2131296581, then 2131296803. It fills the label list with "小", getString(2131886292) and "大". On back press it compares the stored float with this.fontScale. If they differ, it commits the new value and calls setResult(-1). The numbers carry no meaning. The layout is probably the font-size activity layout, and the three views are the back button, the seekbar and the preview text. That is already clear from the local names back, seekbar and preview and from the ScreenBinding constructor. The code just doesn't say it.

The fix is to bring in the app's R class and use symbolic references. The layout becomes R.layout.activity_font_size. The views become R.id.back, R.id.font_seekbar and R.id.preview_text. The middle label becomes R.string.font_middle. For the result code I'll use RESULT_OK instead of -1, which Activity defines with that value. I prefer this to keeping the literals with comments beside them, because comments drift out of date and R references are checked when the project builds. The R references also follow the resources if the IDs are ever renumbered. The main, document translation and full-screen result screens get the same treatment. MainActivity's onActivityResult compares against -1, so it changes to RESULT_OK too, and the two sides stay matched.

Alongside that I'll rename the meaningless locals. In onBackPressed, f and f2 become storedScale and chosenScale. In onCreate, i3 becomes id, arrayList becomes labels, and f becomes scale. The existing comment says i3 always holds the ID being checked, so the missing-view exception can name the first view that isn't found. I'll keep that pattern exactly. id must be reassigned before each findChildViewById call, and the final NullPointerException must still pass id to getResourceName. The comment text gets updated to say id.

Behaviour must not move at all. The exact float comparisons that map 1.0, 0.85 and 1.3 to progress 1, 0 and 2 stay as they are. A stored value that matches none of them still leaves the seekbar at its default. The preference file "font_size_pref_file", the key "key_font_size" and the 1.0f default stay the same. I use commit rather than apply so the write finishes before finish() and before the caller handles the result. The label order stays small, middle, large, with the hardcoded Chinese characters left alone. Adding the R import is the only new dependency.

The risk that needs checking is that each symbolic name resolves to the same resource the literal did. R.layout.activity_font_size, R.id.back, R.id.font_seekbar, R.id.preview_text and R.string.font_middle need to exist in the resource files and point where the old numbers pointed. If a name is missing, the build fails, which is easy to see. If a name exists but points at the wrong view, the failure is quieter. The missing-view path would then throw at runtime, or a cast would fail. R.id.back is shared with the document translation screen, which looks right because both used 2131296351.

A test should open the font size screen and confirm it inflates without the missing-view exception. It should check that the seekbar shows three labels with the middle one from the string resource. Then it should change the position, press back, and confirm two things: the stored float is updated, and the result is RESULT_OK, so that MainActivity restarts. A second case presses back without changing anything and checks that nothing is written.